The `trackingInfo` field in `SectionListPageFragment` is typed against a generic `TrackingInfo` type. It should use the page-level Pinot tracking-info type instead, so this fragment agrees with the rest of the generated GraphQL type definitions, which are being realigned in the same effort.

Right now `SectionListPageFragment` builds its `trackingInfo` `CompiledField` with `TrackingInfo.type` and attaches `trackingSelections` to it. Sibling selection files are being moved onto a consistent set of type references and Apollo packages. Examples are `GraphQLString`/`GraphQLID`/`GraphQLInt` replacing the older `StringType`/`IdType`/`IntType`, and `ActionButtonFragment`'s `onPress` now pointing at a different type. Page tracking here should likewise reference `PinotPageTrackingInfoType`.

That type exposes its definition through a `typeDefinition()` call rather than a `type` property, so I read it that way instead of forcing the `.type` pattern the other fields use. The field name, `trackingSelections` and the absence of `notNull()` all stay as they are. Only the import and the type reference change.

I still need to confirm that `PinotPageTrackingInfoType.typeDefinition()` returns a `CompiledType` that the builder accepts. I also need to check whether anything else in the project still imports `TrackingInfo`. A test should check that the compiled `trackingInfo` field reports the Pinot page tracking type name and keeps the same selections.